Several "mine" pages behave badly when the server is unreachable or answers with an error or junk. My info, 我的认证, 我的积分, VIP and the help center can spin forever or crash instead of settling into an empty page with a message. My info can also show a save button with nothing loaded behind it. The tag pages opened without their list break on 发布. Each of these pages should stop loading, tell the user something went wrong, and offer no action that cannot work. This has to be pinned down by tests that cover partial server failures as well as full ones.

The existing tests in this class cover the happy paths. They open my info from the mine page, follow the result code back, and go through score top-ups to the pay page. Nothing covers what these screens do when the network is gone, when the body is empty or not JSON, or when only one of several calls fails. The app-side fixes for those cases need a test for each failure mode, so a later regression shows up.

For whole-server failure I can reuse the existing helpers: offline() for no connection and answerAll(body) for a fixed bad body. My info needs both, a null case and an empty string, and after each I expect pb_loading to be GONE and btn_save_modify to stay GONE. Approve, score and VIP go through the same loop while offline. Each page's own container (sv_approve, ll_score, sv_vip) must become visible with the spinner gone and some toast shown. I reset ShadowToast before each page so one page's toast cannot satisfy the next. The help center gets an empty body, "<html>" and "{}", which covers no data, a non-JSON body and a JSON object with no entries. The only requirement there is that the spinner goes away.

My info makes two calls, lookOtherUser and lookOtherUserParams, and the interesting cases are where only one fails. For that I need something neither offline() nor answerAll() gives me, so I write a small failOnly(action) helper. It starts an HttpServer on 127.0.0.1 with a free port and points the http.proxyPort system property at it. It forwards every other request to the real test server, opening that connection with Proxy.NO_PROXY so it cannot loop back through itself. It answers 500 with no body only when the query carries a=action. I wrap the raw query in "&" on both sides before matching "&a=action&". Without that, failing lookOtherUser would also catch lookOtherUserParams. Forwarded error statuses pass through with an empty body, and an empty body is sent with length -1. A second call stops the previous proxy first. The helper only lasts until online(), which probably resets the proxy property.

The expectations follow from what each call is for. When lookOtherUser fails there is no profile, so sv_container shows, the spinner is gone, a toast appears, and save stays hidden. When only lookOtherUserParams fails the profile is there, so save does appear. Pressing it must not crash. It must toast "请检查网络连接后重试", because the column definitions it needs never arrived.

The last case is the tag pages: ThreeLevelActivity launched directly with targetPage 38, 50, 54, 56, 58 or 60 and no list in the intent. Pressing tv_publish must simply finish the activity. I assert isFinishing() for each target.

One of the other test classes uses the same proxy trick for its own gap. One sends the franchise form through a peeking server to check the phone number is not in the URL. Another checks that a missing member's profile closes with "该用户不存在". I also need imports for ThreeLevelActivity, HttpServer, InetSocketAddress, Proxy and URI. The my-info test declares throws Exception because creating the server can throw. I call settle() in each pass of the my-info offline and empty-body loop so late callbacks do not leak into the next step.